The ad format enum AdFormat2 lives in the app.mediation package, which mixes a shared model type with mediation code. AdRequestEvent and the other analytics runnables and loaders should refer to it in a model-oriented home, so format can be reused without depending on mediation.

AdRequestEvent is a Runnable that logs Ad_Adapter_Request. It holds the ad format in a public final field fully qualified as app.mediation.AdFormat2 and takes the same type as the first constructor parameter. Because the type is written out in full rather than imported, moving the enum to ads.model means changing both the field and the constructor signature here. The other fields (adUnitId, requestId, requestTime, requestNumber, floorPrice, jumpHeightPer) and how they are assigned stay the same.

I am relocating the enum instead of leaving a forwarding alias in app.mediation. Java cannot alias an enum type, so a duplicate would split values. Every reference has to move together. That covers the sibling events like ExpireAdEvent, ListenerInterruptLogger, AdShowFailedEvent and ReplaceAdEvent, plus the classes that import it, such as InterstitialAdController and InterstitialLoadListener. AdNetwork probably stays in app.mediation. A clean compile of the whole project is the real check. A test should build an AdRequestEvent with an ads.model.AdFormat2 value and confirm that format comes back unchanged.